This file, the magnifier camera tool screen, won't build. It imports short-named lifecycle types from app.lifecycle2 and a Logger from com.common.core.lib.log.util, and neither package resolves any more. The imports should point at the real AndroidX lifecycle classes and the project's shared Logger, so the screen compiles again without touching its body.

Right now the file pulls O000O00, o00oO000 and oOo0oooO from app.lifecycle2, and Logger from com.common.core.lib.log.util. Neither package resolves. From how the body uses them, O000O00 is ViewModelProvider (its nested factory interface is used with MagnifierViewModelFactory), o00oO000 is ViewModelStore and oOo0oooO is ViewModel. I could rename every usage in the body to the real names. Instead I'll import the AndroidX classes under import aliases with the existing short names. That keeps the body untouched and matches what the sibling factories and fragments are doing. Logger moves to base.framework.common.core.support.log.Logger, like the other modules.

The other imports in the oO0ooO.* packages I leave for now. They still need a look, because they may hit the same problem later. A test only needs to prove the file compiles and that the magnifier ViewModel is still created through its factory.